In the map editor, after a saved map has been loaded and the user then starts a new map, choosing Share on the new map should ask for a name again. It must not reuse the loaded map's file, overwriting it with the new map's contents.

The editor keeps its map in the static `MapEditorMenuActivity.mapDefine`. So state from the loaded map probably also survives into the fresh editor activity, including whatever remembers the file it came from. When the new map's editor comes up, `mapDefine.money` is 50, so the map itself is new. But Share (`Menu.FIRST + 3`) may still act on the remembered file: it would write the new map over it and start a share activity. I need to find where that file reference is kept and clear it when a new map is created. I would rather do that than special-case the Share handler, because saving might have the same problem.

The existing test in `MapEditorFilesTest` already loads a file and then opens a new map, so it is the natural place to pin this down. Right after checking `money` is 50, clicking Share should start no activity, since a name prompt is expected instead. The file on disk should still contain `<money>321</money>`. I'll read it with `Files.readAllBytes` on `file.toPath()`.